The consumption annotation stage cannot be asked to queue a route change reduction for a given navigation state snapshot and mode. Callers have to assemble the dispatch themselves from the action queue. Also, the reduce-and-publish ETA path insists on a data source selection even when none exists yet. I want a single suspending entry point for the dispatch, and I want the ETA path to accept a missing selection.

Today ConsumptionAnnotationStage exposes reducePublishAndReportStartDestinationETA as an extension on ActiveRouteController. It takes a non-null DataSourceSelection. There is no member that takes a NavigationStateSnapshot and a NavigationMode and pushes the matching reduction onto the stage's engineActionQueue. So I am adding a suspending processRouteChangeDispatch. It requires the queue to be set, and I use requireNotNull instead of silently skipping, because a missing queue is a wiring error. It builds a RegistryDispatchAction that wraps a NavigationModeEventWriter for this stage, the state and the mode. It publishes that through the queue's eventDispatcher. Afterwards it calls currentCoroutineContext().ensureActive(), so a cancelled caller stops right away instead of carrying on after the dispatch. The KDoc states that the queue must be set.

I am also making dataSourceSelection nullable. Every use inside the ETA function body still needs a look so each one handles null. Callers should keep compiling either way.

Tests should check three things:
- A null queue throws.
- Exactly one action carrying the given state and mode gets published.
- Cancellation is raised after publishing.